Every API call builds its Param1 header through a helper with the unclear name f_2.a, imported from an androidx.emoji2 package. That package has nothing to do with request parameters. Call sites should use a clearly named factory in the app's own namespace, so the code is readable and not tied to an unrelated library path.

Right now PilihCabangActivity.loadOutlets builds its Param1 with f_2.a("01", "YOUR_APP_ID", "1", "1", "outlet_by_officer_id") and then wraps the shared apiRequest into param2. SplashActivity, the order list and history fragments, RescheduleActivity, DetailTestActivity and others use the same pattern. The helper sits under androidx.emoji2.text, where nobody would look for request-building code, and its name says nothing. I'm moving it to factory.ParamFactory.create with the same five string arguments. That way each call site changes only its import and its method name, and the argument order and values stay identical. I considered inlining Param1 construction everywhere, but that would duplicate logic across many files.

Every caller has to switch in the same change, including ApiClientTest, or the build breaks once f_2 is gone. I still need to grep for any caller I haven't updated. A test should confirm that ParamFactory.create gives the same Param1 fields as before for a given argument set, for example the outlet_by_officer_id body that ApiClientTest builds.